The link bar builds wrong URLs when a target has no query string: the address comes out with its last character cut off. The return link also probably breaks when the current page was reached without query parameters. Both should work with or without parameters.

The helper splits urlToGo at the first '?' by calling StringUtils.substring with the result of indexOf('?'). When there is no '?', indexOf returns -1. StringUtils.substring reads a negative end as an offset from the end, so primaParte becomes the URL minus its last character, plus "?". secondaParte becomes the whole URL, which then gets "link-" prefixes as if it were parameters. I'll switch to substringBefore and substringAfter with "?". They return the whole string and an empty string when the separator is missing. That gives "/app/x.action?" and an empty remainder, so split yields nothing and no parameters are added.

For the return URL, request.getQueryString() is null when the request has none. StringUtils.replace passes null through, so query stays null and probably turns into the text "null" or fails wherever it is used next. Wrapping it in defaultString makes it empty. Tests should cover a URL with no '?', one with several parameters, and a request with no query string. A null urlToGo still needs a look.